The Amazon gift card exchange activity no longer compiles. Several of its imports point to packages that have been moved or renamed: the transition animation, the gift card intent helper, the view model, the screen composable and the theme wrapper. The screen's callback parameters have also been renamed. The activity needs to build and launch the screen again, with finish, the gift card web page and the detail navigation wired up as before.

Right now the activity imports TransitionAnim from animation, createIntent from giftcard, PointExchangeViewModel from pointexchange, pointExchangeAmazonScreen from screen and themeContent from theme. None of these match where the code lives now. The screen composable is PointExchangeAmazonV2Screen in evvatro, and it takes onApiErrorDialogDismiss, onAboutAmazonGiftCardRowClick, callIxvoTra and onTopAppBarBackPressed. The activity still passes onFinish, onOpenAmazonGiftCardWebPage, onNextIxvoTra and onBack. The view model implementation now extends PointExchangeAmazonViewModel from pointexchangemodel, and the screen expects that same type.

I will alias the new imports back to the names the body already uses (ActivityAnimationRes as TransitionAnim, PointExchangeAmazonViewModel as PointExchangeViewModel, PointExchangeAmazonV2Screen as pointExchangeAmazonScreen). That keeps the rest of the activity untouched. Renaming every use site would be a bigger edit for no behavioural gain.

The callback mapping has to keep the old meaning. The error dialog dismiss and the top bar back button both call finish. The gift card row opens the web page. callIxvoTra goes to callIxvoTraActivity, which has to accept the pointLogId the screen emits. The Koin binding of the view model probably needs a look so that it resolves the new base type. A test should open the activity, then check that back and the error dialog dismiss both finish it and that tapping a history item starts the detail flow.